Several time helpers misread the hour around noon and midnight. Converting "12:15 AM" gives "12:15:00" instead of midnight. The before-9 check can judge the current hour wrongly. Building a reminder time from a "yyyy-MM-dd hh:mm a" string can land on the wrong half of the day or the wrong day. All three should use a true 24-hour hour. "12:xx AM" should become "00:xx:00", the before-9 check should use the real clock hour, and reminder calendars should get the intended hour of day.

RemoveAMPM strips trailing whitespace, takes the last two characters as the marker, and for AM just appends ":00". So "12:15 AM" comes out as "12:15:00", which any 24-hour consumer reads as noon. The PM branch already handles 12 correctly and stays as it is. In the AM branch I only need to map a leading "12:" to "00:", which a single anchored replaceFirst does. Hours like "9:05" are untouched and stay unpadded. The doc comment should list the midnight example. Tests should pin "12:15 AM" to "00:15:00" and a lowercase "am" variant, and confirm that "9:05 AM", "12:15 PM" and "9:30 PM" keep their current outputs.

checkTimeLessThan9 feeds getTime() into a "HH:mm:ss" parser. getTime probably returns a 12-hour or otherwise differently formatted string, so the hour it reads is unreliable. Rather than change getTime, which other callers may rely on, I format the current Date directly as "HH:mm:ss" here. That keeps the parse and Calendar logic that follows unchanged.

In the reminder helper, the date is converted to "HH:mm" and then the hour goes into Calendar.HOUR, which is the 12-hour field tied to AM_PM. Passing 13–23 there rolls into the next day when the calendar's current AM_PM is PM, and passing 0–11 lands on the wrong half of the day in that case. HOUR_OF_DAY takes the 24-hour value as intended. A test should set 13:50 on a morning calendar and expect 14:05 on the same day, because of the existing minute adjustment the comment describes.